When an admin submits a form that is refused, for example the file size limit form with a non-numeric group id, the refusal should stay with that submission. Right now it can leak into the next save on another admin page, such as file type blocking.

Posting to UpdateFileSizeLimit.action with groupId "abc" cannot be converted, so the page is refused with "The settings could not be saved." That part is fine. The trouble is what follows. The next UpdateFileTypeBlocking.action save comes from the same admin. The error state from the refused request probably survives somewhere shared, such as the session or a reused action or validation context. So the later, valid save can be treated as failed too. I still need to look at where conversion and action errors are collected and whether they are cleared per request.

I want the fix to scope errors to the request that made them. I don't want the blocking action clearing other pages' errors as a special case, because that would only hide one pairing. A related case is a non-numeric quotaAlertThreshold, which should show "Invalid field value for field \"quotaAlertThreshold\"." rather than failing in some other way. The test should post the refused size-limit form just before the file type blocking save and check the refusal message. The existing save and its checks must then still pass unchanged.